Concurrent callers of the batch mediator's lazy initialization can receive the shared mediator before its controllers have had their transaction loggers wrapped for batch logging. Callers should only ever see a fully prepared instance, so that batch transactions are always logged correctly.

The lazy initializer appears to use a double-checked pattern: nested blocks that probably test and synchronize around `bm`. Inside, it boots the context with `DefMain.main`, fetches the "Mediator" bean and assigns it to `bm` right away. Only after that does it loop over `getCtrlerList()`, wrapping each controller's `TxLogger` in a `BatchTxLogger`. A thread that probably checks `bm` outside the lock can see it non-null during that loop and use controllers that still hold the unwrapped logger.

The fix is to hold the bean in a local, `inst`, do all the wrapping through it, and assign `bm = inst` as the last step. That way, publishing the field is the final act of initialization. I still need to check whether `bm` is declared volatile. Without that, the Java memory model does not strictly guarantee that other threads see the wrapping that happened before the assignment. A test should have several threads call the accessor at the same time and assert that every controller they observe already holds a `BatchTxLogger`.